The debounced clickable modifier does not build. It refers to a throttling helper, a colour and a click handler that do not resolve, so every screen that uses it breaks with it. It should build again against the standard Compose colours and the project's real click-throttling class. It should keep its ripple and drop-repeated-clicks behaviour, and callers should be able to pass the click action as a trailing lambda.

Right now `debouncedClickable` imports `app.cache.ThrottledCallback` and keeps a `ThrottledCallback(1)` in `c_debouncing`. It asks for `AppRippleEffect(Color.b)` and builds a `DebouncedClickHandler(lastClickTime, onClicked)`. None of these resolve, and `Color.b` is not a member of Compose's `Color`. It is unclear what `c_debouncing` was meant for. Inside `composed`, only `lastClickTime` and the click handler carry the debounce. So I'm turning `c_debouncing` into a remembered no-op that takes the press state and ignores it, rather than inventing a throttle for it. The ripple colour becomes `Color.Black`, which `AppRippleEffect` now maps to its 0.1 pressed alpha. The handler becomes `ThrottledClick(lastClickTime, onClick)`, and I still need to confirm that its constructor and `invoke` match. I'm giving `callback` an explicit `() -> Unit` type and calling `clickHandler.invoke()`.

I'm also renaming `onClicked` to `onClick` and moving it after `showRipple`, so callers can write a trailing lambda. That breaks any caller that passes `onClicked =` by name or positionally, and those call sites need to be updated. One caller already imports the function from `app.ripple`, so the package declaration probably needs a look as well. A test should check three things. With `showRipple` false, the interaction source and the indication are both null. With it true, the Black ripple is used. Rapid repeated clicks go through `lastClickTime`, so only the accepted ones reach `onClick`.